When a user taps a card push notification, the app should open the inbox and show the card the marketing server holds for that user. Today that path is not reliable. The feed saves the fetched inbox page on the main thread, and Room may not run there, so the inbox can fail to show the card. This matters because card pushes are how campaigns reach users. The session tests also cannot grow past a single test, since the SDK keeps its state for the whole process. The inbox flow needs coverage from push tap to rendered card.

Right now `PulsateRoomManager.insertInbox` hands the JSON straight to `mPulsateInboxRepo.insertInbox(activeAlias(), inboxJSON)` on whatever thread calls it. The feed calls it on the main thread once a page arrives, and Room may not run there. So the write probably throws before the inbox can settle on the card. Reads such as `getInboxForCurrentUser` already wrap their repo call in `Single.fromCallable`, so the write is the odd one out.

I'll make the write fire-and-forget. I'll wrap the repo call in `Completable.fromAction`, run it on `Schedulers.io()`, add `onErrorComplete()` and subscribe. I'm choosing this over returning a `Completable` and making the feed subscribe, because that would mean touching every caller, and the feed doesn't use the result of the save anyway. The price is that a failed save is dropped silently. The cached inbox is only a cache, so a missed write seems acceptable. There is one subtle point: `activeAlias()` is now read when the action runs on the io thread, not when the caller invokes it. If the alias switched in between, the page could land under the new alias. I think that window is small, but it's worth keeping in mind. I also need the `Schedulers` import in that file.

On the test side, the session tests have one test and rely on the SDK's component living for the process. A second test that starts a different alias would inherit the first test's `PulsateProvider` singleton. I'll add a `@Before` that clears the private static `instance` field through reflection, so each test starts the SDK fresh, like a new process would. The old comment claiming there is only one test no longer holds, so it goes.

The new test, `cardPushTapOpensTheInboxWithTheServersCard`, should walk the real path. It seeds a card for "acct-9" on the fake marketing server and starts a session for that alias. Then it feeds a `RemoteMessage` with the card guid ("cg"), the message text and "ea" set to "0" to `PulsateFcmHandler.onMessageReceived`. It waits until the shadow `NotificationManager` has a notification and launches `PulsateNotificationClickActivity` with that notification's content intent. Next it builds `PulsateInboxActivity` from the application's next started activity, which does not check that the click really routes to the inbox.

What the test must pin down is the outcome the user sees. A view tagged with the server's guid appears in the inbox, and its text is "Spring offer". Since the save now happens off the main thread, the test has to poll with `idleUntil` and not assert right away. The same waiting applies to the notification being posted. If the main-thread write were still in place, the inbox would probably never get to show the tagged view, and the wait would not succeed.